The shop module's tab title bar factory, like several shop view holders, looks up its layout, view ids and the controlBackground theme attribute through ShopResources rather than through the module's own generated R class. We want all shop code to reference its resources the same, direct way, so the module no longer depends on a separate resource-holder class. The tab bar must look and behave exactly as it does today: same layout, title text, underline visibility, alignment and pressed background.

Today TitleBarTabFactory inflates tab_item_shop_title_bar, finds the text and under_line views, and reads controlBackground from the theme. All of these ids come from ShopResources. When showUnderline is set, it reads the drawable from CONTROL_ATTRS with obtainStyledAttributes and uses it as the tab background. When equalWeight is not set, it aligns the underline's left and right edges to the text view. Every one of these lookups goes through ShopResources, which is the only thing tying this class to that holder.

The goal is for shop code to use the generated com.obnoren.shop.R. The view holders that change alongside this class, TabFlowerEggHolder, TopTxtHolder and ListOverflowHolder, make the same move. The smallest and safest step is to change the import and swap each ShopResources.x.y for R.x.y, leaving the logic alone. I could add a static import or an alias to shorten the references, but plain R.x.y matches the holders and is what Android developers expect to read. I am assuming R declares the same names as ShopResources (controlBackground, tab_item_shop_title_bar, text, under_line), which the compiler will confirm.

The detail that needs care is CONTROL_ATTRS. The static block probably sorts the array, as the holders do with theirs, before Arrays.binarySearch finds the index. The array holds a single attribute, so the index is 0 whatever the value. Still, the array and the search key must both use R.attr.controlBackground so they stay consistent if more attributes are added later. The addRule calls for ALIGN_LEFT and ALIGN_RIGHT must also point at R.id.text, the same id that findViewById uses. Otherwise the underline would align to nothing.

Other users of ShopResources in the shop module need to be found and converted too. Whether ShopResources itself can then be deleted still needs a look. A test should inflate a tab through configureTabView with showUnderline on and off, checking the background drawable and whether the underline is visible. It should also run with equalWeight on and off, checking that the underline's alignment rules target the text view or are cleared.